The strip selection that actions store for copy/paste and the packet the strip header builds for drag and drop are two separate types, even though they carry the same data: the selection, the board type, the sorted tasks and an index. The shared clipboard store, the board lookup method and the task filter type also have names that do not match how they are used. I want one payload type for both paths, so a selection captured by an action can be passed to the same task-moving code as a dragged one, and I want these names made consistent across the scheduling utilities.

Right now moveTasks in ScheduleTaskUtils takes a SelectionState. It checks that the state's selection set is the current Stripboard, resolves the board through forBoard on both the action's board type and the state's model state, and moves the StripView3 items by n. The strip header, meanwhile, builds and accepts a DropPacket from the same inputs. AbstractSelectionAction stores a SelectionState in AppState under STRIP_VIEW_PACKET. Both hold the same fields, so every consumer has to pick one, and nothing can take both a drop and a stored selection.

I am folding both into a single DragPayload type. I choose that over making one extend the other because the constructor arguments and accessors (getSelectionSet, getModelState, itemsOf) are already the same, so a subtype would add nothing but a second name. The store becomes ApplicationClipboard keyed by TransferType, ModelAware becomes SelectionModelAware, and forBoard becomes boardFor. In this file that means changing the moveTasks parameter and the two board lookups. TaskFilter becomes StateFilter in countMatching, countNonMatching, filterTasks and selectTasks. The bodies stay as they are apart from the references to the renamed types, constants and method.

A few things need care. countMatching's shortcut for ALL is an identity comparison, so it must point at StateFilter.ALL, or every call would fall through to the per-element accepts loop. countSelected used TaskFilter.SELECTED, and the matching constant in the new filter type is FIRST. That name is unclear to me, so I still need to check that it really selects the same strips before I rely on it. The cross-board check in moveTasks keeps throwing AssertionError, which the ScheduleUtilException handler does not catch. Only the parameter type around it changes. Every caller of forBoard, AppState, StoreKey and the old types across the project also has to be updated, and I still need to find them.

Tests should cover these. A payload created by createSelection and passed to moveTasks moves the tasks within the same board. A payload whose selection set belongs to another board still fails. countMatching with ALL returns the list size without calling accepts. countSelected gives the same counts as before. filterTasks returns the original list when every element matches.